The setup navigation fragment is hard to read and maintain. It refers to the lifecycle and navigation APIs through short, unclear names: a one-letter import, a view model factory typed as y.a, a back handler calling a().w(), and a lifecycle override called a1. It should use the standard readable AndroidX names, matching the other fragments being cleaned up, while its behaviour stays exactly the same.

Today SetupNavFragment imports androidx.lifecycle.y and declares its public viewModelFactory as y.a. Its OnBackPressedCallback, created disabled, calls androidx.navigation.fragment.a.a(SetupNavFragment.this).w(). It also overrides a1(Bundle), which calls super and then sets the view nav controller to setupNavHostFragment. From how the sibling fragments are being rewritten, y is ViewModelProvider and y.a is its Factory. The a(...).w() call is NavHostFragment.findNavController(...).navigateUp(), and a1 is onActivityCreated. So I am only renaming, not changing logic.

I am not wrapping anything or adding helpers. I am using the fully qualified NavHostFragment call in place, the same way PairingBluetoothDisabledFragment does, so all fragments read alike. The one real risk is the override: a1 must become onActivityCreated exactly, or the nav controller setup stops running. The public field's type changes to ViewModelProvider.Factory, so whatever injects it probably needs a look too. To test, I would check that pressing back while the callback is enabled navigates up, and that the nav controller is set once the activity is created.